The browser only works on a DTPlatform. Document, Interpreter, Exit and Grammar cast the platform to DTPlatform for locale and exit-value handling, so a plain Platform fails with a cast error. A plain Platform should be able to run documents, keeping its own locale and exit value. Callers also need the document's source URL and its link list.

Document's setup currently casts getPlatform() to DTPlatform in two places. When a locale is given, it calls setLocale(locale, parent), which may return a different parent scope. When no locale is given, it reads getLocale(). Interpreter, Exit and Grammar make the same kind of cast, so on a plain Platform each of them throws. The fix is to give Platform its own locale field with getLocale, setLocale(Locale) and setLocale(Locale, Scope), plus setExitValue. The base setLocale(Locale, Scope) just records the locale and hands back the scope, and DTPlatform probably overrides it when the session document has to change. I could instead guard each call with an instanceof check, but that spreads the special case around. Moving the methods up to Platform lets every caller drop the cast.

In Document I also add getSourceURL(), which returns source and not the resolved base. I add a lazy getLinkList() that builds LinkList(this, null) on first use and caches it. A test should run a document on a plain Platform with and without a lang attribute. It should check that the recorded locale is correct, that the parent scope is kept, and that getSourceURL differs from getBase when base= is set.